The coupon options adapter is written against unnamed wrapper types: `JsonElementReader`, `JsonContext`, `ObjectDeserializer` and a `Gson().h` call. It should become a plain Gson deserializer for `CouponOptions`, so it builds and plugs into Gson like the other models now moving to `JsonElement`.

Today `OptionAdapter` implements `ObjectDeserializer<CouponOptions>` from the `unnamed` package. Its `deserialize` takes a `JsonElementReader?` and a `JsonContext?`. When the reader is non-null and `isJsonObject()` is true, it calls `Gson().h<CouponOptions>` on it. Otherwise it returns null. The other models are switching their level data and parceler to `com.google.gson.JsonElement`, so this adapter should speak Gson's own interfaces too. Otherwise the wrapper types would have to stay around just for it. Gson calls `JsonDeserializer`, whose `deserialize` takes a `JsonElement` and a `JsonDeserializationContext`, and `fromJson` is the readable equivalent of `h`.

I keep the logic exactly as it is. A null element, or any non-object value such as a primitive, array or JSON null, still gives null. I could delegate through `context.deserialize` instead of a fresh `Gson()`, but for the same `CouponOptions` type that would recurse back into this adapter, so a plain `Gson()` stays. Wherever the adapter is registered with a Gson builder still needs a look to confirm it uses the new interface. A test should check that an object parses into `CouponOptions` and that arrays, primitives and null all return null.